The app's shared helper class does not fit the rest of the project. Its HTTP client setup and its location permission check go through types and methods with unclear one-letter names. Its user lookups call database getters that the other screens no longer use. The class needs to use the real OkHttp client and the support library's permission check, and to read the user's mobile number and country code the same way the other screens do. Screens probably also expect a helper that applies the app font; the app ships no font, so it only needs to keep the system face. All of this is needed so the class builds and behaves the same as before.

The helper class does three things that fit badly with the project around it. When it has a target server config, it builds a Retrofit RestAdapter over an HTTP client of type `s` from `com.a.a`, calling `b(15, SECONDS)` and `a(15, SECONDS)` on it. The location permission check calls `android.support.v4.a.a_2.a(...)`. The device-validation request body reads the phone number and country code through `getMobileNumber` and `getCountryCode` on the database. The other screens I'm touching now call `getUserMobileNo` and `getUserCountryCode`, and they use `ContextCompat.checkSelfPermission`. So these names here probably no longer resolve, and they make the intent hard to read either way.

I could wrap the unclear client in a small adapter of my own. That only hides the problem, though. `OkClient` wraps an OkHttp client, so the clear fix is to build an `OkHttpClient` directly. I set the read timeout and the connect timeout each to 15 seconds. I can't be sure which of `a` and `b` meant read and which meant connect. Both are 15 seconds, so the behaviour doesn't depend on that mapping. For the permission check I use `ContextCompat.checkSelfPermission` and import it, as the other fragments do. The `SDK_INT < M` short-circuit stays, so pre-M devices still return true without a runtime check.

The database getters follow the renamed API: `getUserMobileNo` and `getUserCountryCode`, each taking the same `userId`. The "Mobilenumber" field is still filled with the phone number, and the other fields stay as they are. I also add a public static method that takes an Activity and does nothing. The app ships no font, so screens that call it keep the system face, and the doc comment says so. I still need to check which callers expect it.

A test should confirm that the location check returns true below M, and that on M and above it depends on the `ACCESS_FINE_LOCATION` grant. It should confirm the RestAdapter's client uses 15-second read and connect timeouts. It should also confirm that the device request body carries the mobile number from `getUserMobileNo` for the stored user id.